The magazine cover view holders size their cover image with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means match_parent and -2 means wrap_content before the sizing rules make any sense. That matters most in the Glide callback, where a narrow bitmap is stretched and a wide one keeps its own size. The code should say what it means so the cover layout can be read and maintained safely. On-screen behaviour must stay exactly the same.

Today the cover binding in MagazineVH resets ivCover to the placeholder with LayoutParams(-1, -2). It then loads the bitmap through Glide. In onResourceReady it picks LayoutParams(-1, -2) when resource.getWidth() is less than coverLp.width, and LayoutParams(-2, -2) otherwise. onLoadFailed goes back to (-1, -2) with the placeholder drawable. The comments explain the intent: narrow bitmaps stretch to match_parent width, and wider ones stay wrap_content. The literals don't say this on their own, so the comment is doing work the code should do.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are the same values as the literals they replace. Behaviour is therefore identical, and the strict less-than comparison and branch order stay as they are. I'm not pulling the three identical constructions into a helper or a cached field. A fresh LayoutParams per call is what the code does now, and sharing one instance across views is a needless risk. The point here is readability, not restructuring.

OldMagazineVH has the same cover logic with the same literals, so it gets the same treatment to keep the two holders consistent. Other view holders probably repeat this pattern and still need a look. Because nothing changes at runtime, a test only needs to pin down that ivCover ends up with MATCH_PARENT width for a bitmap narrower than coverLp.width, on load failure and on the initial placeholder. It should also check WRAP_CONTENT width when the bitmap width is equal to or greater than coverLp.width, and WRAP_CONTENT height in every case.